Two things go wrong in the board and ball generation. The random board search rejects every outline it tries, so Arcade's board for 6 corners plus one added never appears and the search runs without end. Ball selection also returns one triangle too few, and can rank a slender triangle, one that should be left out, ahead of the deep ones. Boards should be found quickly, and balls should be the deepest acceptable triangles, as many as asked for.

The corner-to-edge check loops over each edge i and every corner j, skips j == i and j == i+1, and rejects the outline when a corner lies closer than minhef to the edge. For the closing edge, i+1 equals len, which no j ever reaches. So corner 0, that edge's own endpoint, is measured against it at a distance of zero, and every outline is rejected. I compare j with (i+1)%len instead. The endpoint of the segment is taken modulo x.length, although the loop runs to len. Probably the two can differ, so I use len there as well. A test should run Shape.random(6, 7) on a daemon thread and check that it finishes within a time limit.

In balls, the inner loop runs j up to and including last, so last is an inclusive index. Yet the copy takes last elements when last < nBilles, which drops one. It should take last + 1. The selection sort moves any triangle with a greater hauteur() to the front. A slender one, whose maxHauteur() is more than three times hauteur(), can get there even though it should be excluded, probably by a test later in the loop. Such a triangle should not be moved forward. A test should use a polygon that splits into one slender and one fat triangle. With one ball asked for, it should get the fat triangle (hauteur 10). With five asked for, it should get exactly one triangle.